VoiceManager still declares its engine providers with an unclear injection type, h.a.a, instead of the standard provider type the component supplies. It also expects the cloud engine under its old class name and shuts engines down through an old method name. It should build and work against the current provider, engine and cloud TTS types.

VoiceManager takes four lazily resolved engines: nuance, neospeech, the cloud engine and the Android system one. Each is typed as h.a.a, whose meaning is unclear. The dependency component already hands out javax.inject.Provider instances for TtsEngine, NeospeechEngine, ServerTts and AndroidSystemTts. So the constructor should take Provider of each type, and the cloud one should be Provider<ServerTts> rather than SherpaTts. I'll keep the field names, including sherpaCloudProvider, so that the call sites elsewhere in the class still read the same. Wrapping the old type in an adapter would only hide the mismatch.

When the chosen voice changes, the current engine is torn down through shutdown(), which I expect the engine type now exposes as destroy(). I still need to confirm that every TtsEngine subtype has it. The reset logic stays as it is: destroy the old engine, null it out and record the new voice. A test should check that switching voices destroys the old engine exactly once, and that asking again for the same voice reuses the engine.